The resource helpers in our dialog and settings code have drifted apart. The same operation, reading a dimension resource as an integer pixel value, is spelled `getDimen` in one place, `getDimenPixels` in another and `getDimensionPixelSize` in a third. The screen width is also read through a field name that no longer matches the rest. This makes the UI code hard to read and review, and it invites mismatched behaviour between screens. Every caller should use one agreed name for each helper, and the dialogs and setting rows should look exactly as they do today.

At the moment `MaterialDialog` builds its layout from pixel values that it reads through `ResourceUtils.getDimen`. That covers the compound-drawable padding on the title icon, the title text size, the title margins, the content-view margins and the button-bar margins. It also sets the content layout's minimum width to 70% of `SystemInfo.screenWidth`. Its subclass `MessageDialog` uses `getDimen` as well. `ShareSheet` calls `getDimenPixels` for the same kind of value, and `SettingItem` calls `getDimensionPixelSize`. All three results go into int fields such as `leftMargin` and `iconSize`, or into `setTextSize` with `COMPLEX_UNIT_PX`. So from the callers' side they are one operation under three names.

The spread of names is the problem itself. A reader cannot tell whether `getDimen` and `getDimensionPixelSize` differ in some way that matters. New code copies whichever spelling is closest. I want a single name, `getDimension`, returning the int pixel value, and `SystemInfo.widthPx` for the screen width. That puts the unit in the name, next to the other pixel-based values.

One alternative is to keep the old names as thin aliases that forward to the new one. That would leave this file untouched, but it keeps the three-way ambiguity alive indefinitely, which is what I am trying to remove. Another is to adopt one of the existing names and rename only the others. `getDimensionPixelSize` echoes the framework method but is long and suggests "size" rounding specifically. `getDimen` and `getDimenPixels` are the ad-hoc abbreviations. I prefer renaming every call site in the same change so the compiler shows me each use and nothing is left pointing at a removed name.

The edge case I have to check is whether the old helpers really computed the same thing. If `getDimen` rounded like an offset (truncating) and `getDimensionPixelSize` rounded like a size (never below one pixel for non-zero values), then folding both into one method could move some margins or text sizes by a pixel on certain densities. I still need to read their bodies in `ResourceUtils` and decide which behaviour the unified method keeps. Probably it is size rounding, since the settings rows already depend on it. The same applies to `screenWidth` versus `widthPx`: I need to confirm they hold the same value, raw pixels of the current width, so that the 70% minimum width of the dialog does not change.

Beyond this file, the rename touches `MessageDialog`, `ShareSheet`, `SettingItem` and every other caller of the old helpers and of `SystemInfo.screenWidth`. The declarations in `ResourceUtils` and `SystemInfo` change too. Any caller I miss will fail to compile, which is helpful here. I leave the rest of the dialog logic alone: how the title is created lazily when an icon is set, the weight-1 layout params for content views, and the right-and-top gravity of the button params. This is purely a naming cleanup.

Beyond a clean build, a test should pin down that the unified `getDimension` returns the same integer as the old helpers did for a handful of representative dimensions, such as `space_10` and `dialog_title_text_size`, at more than one density. It should also check that `widthPx` equals the actual display width in pixels. A layout check on `MaterialDialog` asserting that the content layout's minimum width stays at 70% of that width, and that title and content margins are unchanged, would catch any rounding drift.